The map on the Drive file list screen that holds the user's ticked files, each Drive id mapped to its title, is called folderNames. That name is misleading. Folder rows never get a checkbox, and the entries are the files chosen for download, not folder names. Rename it so that anyone reading the checkbox listener, the adapter or the download task understands what the map holds, without any change in behaviour.

Right now ListDriveFileActivity keeps a HashMap<DriveId, String> named folderNames. Its own doc comment already describes it as "the ticked files: id to title". DriveFileCheckListener adds a file's title to the map when its box is checked, if the id is not already there. It removes the entry when the box is unchecked. It then enables the download button and adds the count in parentheses, or disables the button once the map is empty. DriveFileAdapter reads the map to restore checkbox state on recycled rows, loadFolder clears it, and DownloadTask takes its total from the map's size and iterates its keys. The only problem is the name, which suggests folder names. I'll rename it to checkedFiles, since that matches both the doc comment and how the listener fills it. I'm choosing a pure rename over any restructuring because nothing in the logic needs to change.

Every reference has to move together, or the build breaks. That covers the field, loadFolder, the listener's put, remove, containsKey and size calls, the adapter's containsKey check, and DownloadTask's size, iterator and get calls. The doc comments in the listener and the adapter should also be updated, along with the adapter's comment about recycled rows. Any other callers probably still need a search. A test should confirm that behaviour is unchanged. Checking three files should label the button "(3)", rechecking an id should keep its first title, unchecking the last file should disable the button, and the download total should still equal the number of ticked files.